When a DeviceInfo's uniqueGuid is an empty string rather than null, filling in defaults leaves it empty, so requests go out with no device GUID. An empty uniqueGuid should be treated as unset and replaced by the configured default, the same way androidId already is.

Right now fillDefaults only overwrites uniqueGuid when it is null. androidId, by contrast, is checked with StringUtil.isEmpty, so an empty androidId gets replaced and an empty uniqueGuid does not. If a caller or deserializer sets uniqueGuid to "" (probably common when it comes from storage or JSON), it passes the null check and goes out blank. I'll switch that one check to StringUtil.isEmpty so both string identifiers use the same rule, and update the Javadoc, which says only androidId counts as unset when empty.

I'm leaving imei and the other null checks alone. Widening them would change behaviour beyond this problem. If PayConstants.uniqueGuid is itself empty, the field stays empty, and that's acceptable here. A test should show that an empty uniqueGuid, like a null one, is replaced with PayConstants.uniqueGuid, and that a non-empty value set earlier is kept. I should also look at whether StringUtil.isEmpty treats whitespace as empty, since that decides what counts as unset.